Screens across the app call DIScope with different names for the module-installation argument, and they expose their back-button dispatcher in different ways: some as a property, some as a function, some under other names. The goal is one consistent spelling for both, so that every screen reads and compiles the same way.

In AttachScreen, Content calls DIScope with a `modulesInstaller` argument alongside `key`. The back-button dispatcher is an overridden `backButtonDispatcher` property with a getter. That getter opens the scope tagged by `DIScopeTags.tag(key)` and returns the AttachMenuVM bound there. Sibling screens each spell this their own way, for example `moduleDeclaration`, `onDependencies`, `bind`, or a `dispatcher` property. They have to converge on the same names: `installModules` on DIScope and an overridden `getBackButtonDispatcher()` function on SeldenorScreen.

For this file I pass `installModules = ::installModules` and turn the property into `getBackButtonDispatcher()`, keeping the body as it is. The dispatcher must still open the scope under the same key-based tag that Content gives DIScope, so back presses reach the VM instance DIScope installs in that scope. A test should pin down that the dispatcher resolves to the VM from that scope. I still need to check the SeldenorScreen and DIScope declarations and any callers of the old property.